If the user opens the Portal tab and switches to another tab before the page finishes loading, the app can crash. Late progress, page-finished or error reports from the WebView need to be ignored once the portal screen is gone.

In PortalFragment, the WebViewClient's onPageFinished and onReceivedError, and the WebChromeClient's onProgressChanged, all go through the binding to update statusText and progressBar. The WebView keeps reporting after the user leaves the tab, and by then the fragment's view is probably destroyed and _binding cleared. The binding accessor then most likely throws, which crashes the app.

The smallest fix is an early return in each of the three callbacks when _binding is null, with a short comment explaining that the page can finish after the user left. I could instead null out the clients or stop the WebView when the view is destroyed. But a callback already in flight may still arrive, so a guard at the point of use is simpler and more reliable. Whether onDestroyView also needs cleanup still needs a look. The test should open the portal, then navigate to the dashboard and wait for DashboardFragment. It should then call onProgressChanged with 100 and onPageFinished on the captured clients and check that nothing throws.